When the network request on the "more specials" screen fails, the loading mask stays up forever and the user gets no feedback. The mask should go away on a failed load and the user should be told to check their network, as the other online screens will now do.

At present the worker runnable in OnlineSpecialMoreActivity fetches the data and then posts UPDATE_DATA. Its catch block only prints the stack trace. On any exception the handler never gets a message, so mLoadMask.stopLoad() is never called and the screen stays blocked. I'll add a second message code next to UPDATE_DATA and have the catch block post it. The handler then stops the mask and shows a long Toast saying "请检查网络!", which matches the sibling online activities.

I post from the catch block rather than adding a finally. A finally would run on success too and would post the failure toast right after updateArrayList runs. Unlike the list-based content screens, nothing here calls onLoad, so I don't touch the footer logic. I probably don't need to roll mPage back either, but whether this screen pages through load-more still needs a look. A test should force the fetch to throw and check that the mask is dismissed and the toast appears.